The upload module's Room database does not build against the Room library. UploadDatabase_Impl overrides methods with unclear single-letter names (f, e, n, l, d) and returns types imported from a package called "unnamed" (kj0, xq5, FileDao, BatchDao) that are not Room's. The upload manager therefore has no working database to persist batches and files in. Uploads need to survive process restarts and be queryable by batch. The database should expose the upload file and batch DAOs through Room and keep the same two tables, upload_batches and upload_files.

Today UploadDatabase_Impl is written against a base class whose hooks I can't map to anything in Room by name. f() returns a kj0 built from DatabaseOpenDelegate. e() returns an xq5 built from the table names. n() lists FileDao and BatchDao as keys with empty converter lists. l() returns an untyped empty set, and d() takes an untyped LinkedHashMap and returns an untyped empty list. The base UploadDatabase is moving onto RoomDatabase, so none of these overrides will match a supertype member any more. The DAO getters will also return the wrong types, because the abstract getters now promise UploadFileDao and UploadBatchDao.

The fix is to override the real RoomDatabase hooks under their real signatures. createOpenDelegate returns a RoomOpenDelegate. createInvalidationTracker builds an InvalidationTracker over "upload_batches" and "upload_files" with empty shadow-table and view maps. getRequiredTypeConverterClasses keys on UploadFileDao::class and UploadBatchDao::class. getRequiredAutoMigrationSpecClasses returns a Set of KClass<out AutoMigrationSpec>. createAutoMigrations takes a Map of spec class to spec and returns a List of Migration. I could keep the letter-named methods and bridge them with a thin adapter, but that would leave two vocabularies for the same lifecycle and would still not satisfy RoomDatabase's abstract members. Matching Room's shape directly is simpler.

The lazy DAO holders stay as they are. The batch one still comes from UploadDaoFactory(this, 1), and DatabaseOpenDelegate is still constructed the same way. Neither is imported after this, so both must resolve in the same package, and that still needs a look. The getter comment says a ClassCastException follows if factory index 0 does not produce the file DAO. Now that the cast targets UploadFileDao, the factory has to hand back UploadFileDao_Impl for index 0 and the batch implementation for index 1. The open delegate must also describe a schema whose columns agree with the camelCase SQL in UploadFileDao_Impl.

The edge cases are mostly about what stays empty. There are no auto-migrations, so createAutoMigrations ignores its argument and returns an empty list, and the KDoc keeps saying so. UploadDatabase.getInstance builds with fallbackToDestructiveMigration(true), so a schema mismatch drops the data rather than failing. The invalidation tracker must name both tables, or flows on the batch table will never refresh.

A test should build the database in memory with Room. It should check that getFileDao and getBatchDao return working implementations and that both getters are stable across calls. It should insert a file row and read it back with getByBatchId, and confirm that clearAllTables empties both tables. A write to each table should also fire the invalidation tracker.